The word item view sets its text sizes from hard-coded base values. The word and description use 18sp plus the user's font offset, and the comment, example, kind, phonetic and synonym fields use 16sp plus the offset. The list adapter hard-codes the same 18 and 16 on its own. Nothing ties these sizes together, so changing the default label or detail size means finding and editing every copy, and the screens can drift apart. The word item view should get its base label and detail sizes from the one shared place the rest of the UI uses.

Right now the word item view's constructor calls setTextSize in COMPLEX_UNIT_SP on seven TextViews. Each size is GADConfig.getInstance().getFontSize() plus a literal. _tvWord and _tvDesc add 18. _tvComment, _tvExample, _tvKind, _tvPhonetic and _tvSynonym add 16. The list adapter does the same arithmetic with the same two literals, and its comment says a user offset of 2 gives 20sp and 18sp. The two views agree only because someone typed the same numbers twice.

The same cleanup is happening across the codebase. Magic values such as encryption modes, seeds, language codes, notebook types, candidate limits and the my-word marker index are moving into named constants on GAUtil. The font sizes are moving the same way into GAUtil.FONT_SIZE_LABEL_DEFAULT and GAUtil.FONT_SIZE_DETAIL_DEFAULT, and the adapter already uses them. So this view should use them too, and it needs an import of com.dalvivo.gmsdict.util.GAUtil. I considered putting the sizes in a dimens resource, since this is a layout concern. But getFontSize() returns an offset in sp that gets added to the base, and a resource dimension comes back in pixels. Mixing the two would complicate the arithmetic. The other shared values already live in GAUtil, so one convention is simpler to follow.

The constants must keep the current values: the label size at 18 and the detail size at 16. Otherwise this change would quietly resize text for every user. It is worth checking that both constants are ints or floats that add cleanly to getFontSize(), so the result is not truncated by a type change. The mapping matters as well. Word and description take the label size, and the other five fields take the detail size, which matches today's grouping.

A test only needs to pin the sizes. Inflate the view with a known font offset, for example 2. Then assert that the word and description report 20sp, and that comment, example, kind, phonetic and synonym report 18sp, the same as before. The list adapter's text and detail fields should match the same two values.